In the trade stock search screen, the risk-check callbacks forward to helper methods whose names do not match what the callback does. The clearest case is that `showLoading` calls `RiskCheckViewHelper.hideLoading`. Other helpers used here have similar mismatches: the click throttle check, the tab-selection reset and the A-share/US account-opening entry points. This makes the code hard to trust, and the loading step may behave the wrong way.

The screen should call helpers whose names match their intent, consistently with the other trading, subscription and login screens. User-visible behaviour should stay the same apart from loading being shown when it is requested.

Right now the anonymous `RiskCheckView` passed to `RequestManager2.fetchRiskInfo` in this activity forwards every callback to a static method on `RiskCheckViewHelper`, but the pairings look scrambled. `showLoading` calls `hideLoading`. `hideRiskLoading` calls `dismissRiskCheck`. `onRiskResult` calls `setAccountInfo`. `showRiskResult`, `showRiskError`, `showRiskButtons` and `showRiskMessage` call `showResult`, `showError`, `showButtons` and `showAlert`. Anyone reading `showLoading → hideLoading` would reasonably think the spinner is suppressed at the moment it should appear. Even if the helper actually does the right thing internally, the name says the opposite, and that is the real hazard.

The cause is that the helper's method names were never kept in line with the callback interface they serve. The same mismatched calls appear in the trade-detail fragment, the subscription fragments and the login presenter, so the problem is not local. The clean fix is to make each helper method carry the same name as the callback that delegates to it: `showLoading`, `hideRiskLoading`, `onRiskResult`, `showRiskResult`, `showRiskError`, `showRiskButtons`, `showRiskMessage`. The others follow the same rule, `showRiskTip` and `showRiskToast`. After that, a one-to-one forward is obviously correct at a glance. I considered only fixing the `showLoading` call site and leaving the rest. But that keeps a helper API where every other name still needs translating, and the next caller will get it wrong again.

The same readability issue applies to the other helpers this activity touches. `DialogHelper.canClick()` guards both the list-item click and the search-result click, and shows the toast "请勿频繁点击" otherwise. I want a name that reads as a question about permission, `isClickAllowed`. `TabSelectionHelper.setSelectedTab(0, R.color.color_fund_f23030)` also takes a colour, so `selectTabWithColor` describes the call better. The account-opening calls in the "去开户" dialogs, `openAccountPageForA` and `openAccountPageForUS`, get renamed to `openTaojinOpenPage4A` and `openTaojinOpenPageUS` to match the names the request manager exposes. The conditions around these calls stay as they are. The empty-list check before reloading the watchlist is unchanged, and so is the US-stock account check.

Since these are renames on shared static helpers, every caller has to move together or the build breaks. That means the trade-detail fragment, both subscription fragments, the login presenter's verify-code and fund-login callbacks, and probably further screens I still need to search for. `SubscriptionFragment` also overrides `showRiskLoading` where others override `showLoading`. I need to check which name the `RiskCheckView` interface actually declares and align that override so it still overrides something. The helper implementations themselves need a look. If `hideLoading` really did hide a loading view, then `showLoading` must now genuinely show one, and a plain rename is not enough.

The edge cases are mostly about ordering. If `hideRiskLoading` arrives before `showLoading`, or `showLoading` fires twice, the helper should not crash or leave a stale indicator. I should also make sure `this` passed to the helper is the anonymous `RiskCheckView` and not the activity, which is the case today and stays so.

A test should pin down the mapping behaviourally. Invoking `showLoading` on the view should leave a loading indicator visible. `hideRiskLoading` should remove it. `showRiskError` should surface an error path. The click guard should let the first tap through to `checkRiskAndTrade` and show the "请勿频繁点击" toast on a rapid second tap. For the open-account dialog, the positive button should route to the A-share or US entry point depending on market type.